Two Robolectric test classes, StatsProfileTest and StatsLobbyTest, each keep their own private copy of the same helper. It reads the value at a Realtime Database path the way the app does: attach a value listener, drain the main looper, detach, return the value. One copy is called read and the other value. The two are identical apart from naming, and any fix to one has to be repeated by hand in the other. There should be a single shared way to read a database value from tests, and both classes should use it with no change to what their assertions check.

Today StatsProfileTest has a private static read(String path), and StatsLobbyTest has a private static value(String path) with a short doc comment. Both build a one-element Object array and attach an anonymous ValueEventListener to ref(path). The listener's onDataChange copies snapshot.getValue() into the array, and its onCancelled is empty. Each helper then calls Host.idle() so the posted callback runs, removes the listener, and returns the captured value. Each class also has its own ref(path) built from FirebaseDatabase.getInstance().getReference().child(path). The bodies are the same logic with different local names.

The cause is plain duplication. Both classes already rely on Host for setup and for idle(), and Host resets FirebaseDatabase between tests. That makes Host the natural owner of "read a value the way the app reads it". A static Host.read(String path) fits that role, and every assertion that reads the database can go through it. A second test-base class or a mixin would add structure without any gain, since Host is already the shared utility both classes call statically. Keeping ref() private in each test class and having Host build its own reference from FirebaseDatabase.getInstance() avoids making Host depend on either test. Both test classes still use their own ref() for writes, so ref() stays where it is.

The behaviour must stay exactly as it is. The helper should still attach a persistent value listener rather than a single-value one, still call idle() once between add and remove, still detach the listener afterwards, and still return null when nothing arrives or the path is empty. Tests rely on that null, for example the assertNull checks on Users/g1/Nome and on removed rooms like Rooms/vazia. Values come back as the database types the app sees: Long for numbers (the tests compare with 4L and 0L), String, and Map for a parent node such as Rooms. Inside Host, idle() is called unqualified, which resolves to the same main-looper drain. onCancelled stays empty, as it is now. Changing it to throw would alter test semantics and is out of scope.

Beyond Host gaining the method, each test class drops its private helper and the DataSnapshot, DatabaseError and ValueEventListener imports that only that helper used. DatabaseReference and FirebaseDatabase stay, because ref() still uses them. Every call site switches from read(...) or value(...) to Host.read(...). That covers the Vitorias, Derrotas and Nome checks, the URLPROFILEPIC checks and the casts to String in StatsProfileTest, and the Rooms and Friends checks in StatsLobbyTest, including the cast of Rooms to a Map before calling size(). Host needs imports for DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. I should also look through the rest of the test sources for any other private copy of this pattern, which could move onto Host.read as well.

One detail to keep: the lobby helper carries a doc comment explaining that it reads "as the app would (one value event)". That explanation is worth keeping on the shared method so future readers know why it doesn't use addListenerForSingleValueEvent.

No new test is needed. This is a refactor of test code, and the existing assertions in both classes are the check. If both classes still pass with identical expectations, the shared helper behaves like the two copies it replaces. That includes the null results for deleted or never-written paths and the Long and Map result types.